The parameter of OrbitingShield.spawn is named `faction`, but the value is a shield slot (0, 1 or 2) or 99 for "spawn all". The doc comment already calls it an index. The misleading name makes callers and readers think it selects a side or team. The parameter name should describe what the argument actually means. Behaviour must stay the same.

Today spawn(int faction) resets phase, caps the count taken from GameState.game.orbCount at 3, and then branches on the argument. A value of 99 places up to that many shields at the player position with staggered orbit and pulse values. The values 0, 1 and 2 each set up one slot, using that same number to index anchorX, posX, pulse, fadeIn and enabled. Anything else only resets phase. Nothing in the method relates to factions. The name probably came from a guess about what the caller passes. The doc comment already says "the shield with the given index", so `index` is the name the code itself points to. A name like `slot` would also work, but matching the existing comment keeps the two consistent.

This is a pure rename of a parameter. Java callers pass the argument by position, so they need no edits. The only places to touch are the signature and the four comparisons inside the method. The sentinel 99 and the fallthrough for other values stay exactly as they are. EnemyFormation gets a similar clarity rename alongside, from spreadX to gridX. The tests that matter are the existing behaviour ones. Calling spawn with 99, 0, 1, 2 and an out-of-range value should give the same array state as before, with enabled flags, posX starts and pulse offsets unchanged.